The "need to know" screen does not build against the real libraries. Its edge-to-edge setup, back button and language handling call androidx and app-helper APIs by names that are unclear and do not exist in the real libraries. The screen should keep behaving exactly as now: system bars styled with the app color, insets applied, back button returning, and text in the chosen language. It should do so through the public APIs, so the screen compiles and stays maintainable.

Right now NeedToKnow_activity calls y_2.b with an X_2.e.f style and trailing null, 2, null arguments. Those look like a Kotlin default-argument helper. It also calls getOnBackPressedDispatcher().g() and AppHelper.AppUtilsInstance.get().applyLanguage(base). None of these names map to a public androidx.activity or app-level API that I can rely on. The intent is readable, though: enable edge-to-edge with an auto system bar style built from color 2131100619 for both arguments, dispatch a back press, and wrap the base context in the language configuration. So I'll switch to EdgeToEdge.enable(this, SystemBarStyle.auto(...)), onBackPressed() on the dispatcher, and AppHelper.getInstance(). The Java overload of enable already takes just the activity and the status bar style, so the synthetic default-mask arguments go away.

The sibling activities (AboutMyApp, CustomerSupport, Languages, QiblaCompassActivity) get the same treatment, so the calls stay consistent. I still need to confirm that AppHelper actually exposes a static getInstance() with applyLanguage. The null-base branch in attachBaseContext stays as is. The order of inflating, setContentView, enabling edge-to-edge, and then EdgeToEdgeHelper.applyInsets(binding.main) is unchanged. A quick check should confirm that the screen launches, the bars take the color, and tapping back finishes it.